The episode selection screen needs to work end to end. Opening a series should list its seasons, start on the lowest season unless one is already chosen, and let an episode play. An unknown series should show an error. Right now the collector that feeds this screen does not match the view model's state type, so this path cannot be relied on.

The collector builds the list of seasons and takes the smallest distinct one as the default, or null when there are no episodes. A season that is already chosen wins over that default. It reads the current state and the current selectedSeason by casting EpisodeSelectionViewModel.stateOf(...) to MutableStateFlow. The local `state`, which is probably the one written back further down, is the odd one out: it is declared as StateWriter. That disagrees with what stateOf is used as everywhere else in the method. I'll declare it as MutableStateFlow. That is what the neighbouring reads already assume, and it is simpler than wrapping it in a cast or adapter to StateWriter. The season logic itself stays as it is.

Related type mismatches elsewhere need the same treatment. SettingsUpdater should read preferences through getPrefs(), and it should test the tunnel state against VpnConnectedState. A Robolectric test should pin the behaviour down. For a known series title, it should check that selectedSeason becomes 1 and that season 1 lists episodes 90001 and 90002. It should check that selectSeason(2) sticks and that fetchStreamUrl builds a series URL under the IPTV base. An unknown title should surface the series_not_found_cache message.